Across the app, vertical RecyclerView layout managers come from a LayoutManagers helper that sits in several different packages. Each copy names its factory differently: vertical, create, createLayoutManager, createLinear, createLinearManager, verticalLayout, linearLayoutManager. That makes call sites inconsistent and hard to search, and it invites drift between copies that all do the same job. The goal is one canonical LayoutManagers in the core databinding layout package, reached through a single clearly named factory for a linear layout manager. Every screen should use it, including the add-payment activity.

This activity imports LayoutManagers from com.caltezo.core.view.list and calls LayoutManagers.vertical in three places. The first is the top-level rvContent. The other two are the nested rvList inside the deposit and withdraw section binders, where a fresh inner MultiTypeAdapter is built on every bind. Other screens reach an equivalent helper through com.caltezo.core.databinding.recyclerview, databinding.layoutmanager, widget.recyclerview and ui.recycler, under names like create, createLayoutManager, createLinear and linearLayoutManager. I need to settle these on com.caltezo.core.databinding.layout.LayoutManagers with a single linear(context) entry point.

For this file, I change the import and all three call sites to LayoutManagers.linear, passing the same activity context as before. I won't keep vertical as an alias here. A shim would keep the scattered names alive, and the point is a single name people can grep for. The nested lists still get a new layout manager per bind, and that is unchanged. The deposit and withdraw binders keep constructing ChannelTemplate with their fixed false or true flags.

The main risk is behaviour. I'm assuming every old factory returned a plain vertical LinearLayoutManager. I still need to check whether any of them set reverse layout, prefetch, or recycle-children-on-detach, because linear has to match that or those screens will shift. Every remaining import of the old packages also has to move, or the old helpers need removing, otherwise the build keeps both paths. A simple test should pin down that linear(context) returns a LinearLayoutManager with VERTICAL orientation and no reverse layout.